After a user sends feedback by email, the feedback screen never learns that the mail app was opened and closed, so it can't show its thank-you sheet. The mail chooser is launched as a separate new task, and no result comes back to the screen. Feedback sent from an activity should report back to that activity so it can thank the user. Other callers of the email helper should keep working as they do now.

Right now `start` in `EmailSender` always calls `context.startActivity` on a chooser with `FLAG_ACTIVITY_NEW_TASK`. That is fine for a plain `Context`, but it means `FeedbackActivity` never gets an `onActivityResult` and so has no moment to show its thank-you sheet. I want `start` to take a request code, defaulting to -1. When the context is an `Activity` and the code is 0 or more, it should call `startActivityForResult` on the chooser without the new-task flag, because that flag would probably break result delivery. Otherwise it keeps the current new-task path, so callers that pass no code behave as they do now. I'm not adding a separate API because `sendEmail` already funnels through `start`. `sendEmail` should pass 1001, and I'll leave a comment saying `FeedbackActivity` listens for that code.

The surrounding try/catch stays. `FeedbackActivity` itself still needs a look, to confirm it handles 1001. A test should drive a feedback submit and check that the started-for-result intent carries request code 1001. It should also check that the chooser's `EXTRA_INTENT` is `ACTION_SEND_MULTIPLE` with the typed text and the attached photo URI.